MyFeedActivity calls the action bar and fragment manager through short, unclear method names that are not the standard AppCompat and AndroidX APIs. The screen should read clearly and build against those APIs, still showing an up arrow, the title "My Feed", and the feed fragment in its container.

The toolbar setup calls setSupportActionBar and then fetches the action bar through R1(). When both the bar and the toolbar are non-null, it calls t(true) and w("My Feed"). onCreate inflates the binding, gets a transaction from t1().r(), calls t with the container id and a new MyFeedFragment, and finishes with i(). From the arguments and context, these mean getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, getSupportFragmentManager, beginTransaction, replace and commit. I will use those names directly. No wrapper or helper layer is needed for methods that AppCompatActivity and FragmentTransaction already provide.

I keep the same semantics. The null guard stays. I use replace, not add, so whatever is in the container is swapped out. I use commit, not commitNow, so the transaction stays asynchronous. The comment says a fresh fragment is created on every onCreate, including after recreation with saved state. I am not touching that here, but it deserves its own look. Other classes in the feed feature are being moved to real APIs in the same pass, so other call sites with unclear names probably need the same review. A test should launch the activity and check three things: the title is "My Feed", home-as-up is enabled, and the container holds a MyFeedFragment.